The Banner screen's slide timer keeps running after the screen is closed. Its thread stays alive and keeps ticking. When the screen is destroyed, the slides should stop, so a closed banner no longer leaves a background timer running.

In onCreate, Banner builds a Timer as a local variable and schedules a TimerTask that moves the slides, starting after delay (2000 ms). Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, and the task keeps firing against a dead screen. I'll make the Timer a field that is assigned in onCreate. Then I'll override onDestroy to call super and then timer.cancel(). Cancelling in onPause would stop the slides whenever the screen leaves the foreground, and onCreate would not start them again. Tying it to onDestroy matches the lifecycle in which the timer is created. onDestroy should only ever run after onCreate has assigned the field, so I don't expect timer to be null there.

DashBoard has the same pattern with its slider timer and gets the same fix. The test should set up the activity and confirm it starts exactly one new thread named "Timer-…". It should then pause, stop and destroy the activity, join that thread, and assert it is no longer alive. This helper can be reused for DashBoard.